When a bound search is rejected, either because the bounds' corners are not both set or because building the search arguments throws an IllegalSearchArgumentException, CldPoiSearch only logs or prints the error. The caller's listener never hears back and keeps waiting. Every rejected search, bound or city, should report a "no data" result to the listener, the same way an empty search would.

Right now the searchInBound overloads check isOptionEnable(option). On failure they only call CldLog.e("searchInBound option error"), so no callback fires. In doSearch, the TYPE_CITY and TYPE_BOUND branches catch IllegalSearchArgumentException and just print the stack trace, which is also silent. A UI that shows a spinner until the result arrives would hang. The class already has returnNoData(), which is probably how empty results are delivered to the listener. Calling it on each rejection path reuses that existing channel and avoids inventing a new error callback that callers would need to handle. Throwing to the caller is the other option, but it would change the API contract.

mPoiSearchOption is still replaced before the check, and I keep that behaviour and only update the comment. I should check that returnNoData() is safe to call before any request has gone out, for example that it doesn't depend on response state or on a listener that may be null. I also need to confirm that the TYPE_JUSTPOI branch catches the same exception and decide whether it needs the same call. Tests should show that a bound search with a missing corner, and one that throws IllegalSearchArgumentException, each trigger exactly one no-data callback.